With debug logging turned on, submitting the real-name verification dialog writes the full ID card number into the device log. Verification must keep working and still report its status. Debug logs are collected and shared, so personal ID numbers must never appear in them.

The real-name dialog sends the name and ID number to the idcardadd endpoint, and the status comes back as event 13. With SYSDK debug mode on, the SDK's request and logging path probably prints request parameters or URLs verbatim, so the ID number ends up in logcat. I still need to find every log call on that path. The fix is to stop or mask that output there, not to turn off debug logging. Debug output is still useful for diagnosing everything else, and the backend must still receive the real, unmasked number.

In realNameDialogSendsTheIdAndReportsTheStatus, I turn debug on with SYSDK.getInstance().setDebug(true) before certifying. That way the test covers the verbose path where the leak happens. After event 13 arrives, the test asserts that no ShadowLog entry contains "110101199001011234". The existing checks that the backend received the number and the matching uid stay as they are, so the test pins down both halves: the number is sent correctly and it is never logged.